The animation hook overrides in the grandpa apple-tree scene still use the old method name for the rotation hook. The shared animation base now uses new names for its hooks. The apple-tree override has to match so it keeps overriding, the scene compiles, and tree walks keep their turn-right-only rotation behaviour.

GrandpaAppleTreeScene overrides getRotationAnimation to special-case walk animations in treeAnimations. For a tree walk it returns a rotation only when turning right, and null otherwise, which suppresses rotation. Any other walk animation falls through to super. The base hooks are being renamed across the animation scripts: getRotationAnimation becomes getRotationAnim, getMixDuration becomes getTransitionTime, and canPlayBaseAnim becomes isWalkAnimAllowed. Once that happens, a method marked override with the old name no longer matches anything. The build breaks.

The fix is to rename both the override and its super call to getRotationAnim and leave the body alone. This file already overrides getTransitionTime, so only the rotation hook needs changing here. I still need to check any other remaining references to the old name. A test should confirm that a tree walk turning left gets null, that it gets a rotation when turning right, and that a non-tree walk still gets the base result.